The result screen breaks in several failure cases. If a style render is accepted but its image cannot be downloaded, the spinner stays open forever. Tapping save when no image is shown crashes the screen instead of reporting that saving failed. A failed write to private storage goes unnoticed, and the render is still marked as cached. Switching styles while a download is running marks the wrong style as cached. A dismissed permission prompt is treated as if it were granted. Each of these should close the spinner or show an error, and nothing should crash.

Right now `request()` hands the Glide download a target that only implements `onResourceReady`. That callback writes the bitmap, records the cache entry, loads the file into `mResultView` and dismisses `progressDialog`. The comment even says the spinner stays open until `onResourceReady` closes it. When the server returns a valid `imageID` and `faceImage` but the image itself cannot be fetched, nothing ever closes the spinner. I'll override `onLoadFailed` on the same target to dismiss the dialog and show the existing network message, "网络异常，请检查哦～". That keeps it consistent with how other network failures in this flow are reported. The upload flow has the same shape and needs the same fix.

Inside `onResourceReady`, two things are wrong. First, `write` swallows every exception and returns nothing. A failed write still leads to a cache entry and to a Glide load from a path that holds nothing or holds stale data. I'll make `write` return a boolean. On false, the caller dismisses the spinner, shows "图片保存失败～" and returns before touching the cache. Second, the cache key reads `lastTab` and `lastIndex` when the download finishes. If the user taps another style in the meantime, the wrong entry is marked as cached. The command string is already captured at the start of `request()`. Capturing tab and index there too makes all three agree. The existing note that the file is written under the response's `imageID` but read back under `mImageID` stays as it is. I'm not changing that here.

The save path calls `getOriginalBitmap()` and immediately reads its width, so it throws if nothing is displayed yet or the load failed. A null check right after the call can dismiss the progress dialog and show the save-failed message. There is a subtler issue in the cleanup block, which recycles `oTemp`. `oTemp` probably ends up holding the result of `createScaledBitmap`. That method returns its input unchanged when no scaling is needed, so when the shown bitmap is already screen wide, the cleanup recycles the bitmap the view is still drawing. I'll skip the recycle when `oTemp` is the same object `getOriginalBitmap()` returns. Copying the bitmap unconditionally would also avoid the problem, but it costs memory for a case that only needs an identity check.

The share path opens a `FileInputStream` for `decodeStream` and never closes it. Moving to try-with-resources fixes the leak. The catch then has to widen from `FileNotFoundException` to `IOException`, because `close` can throw. It keeps the same print-and-return behaviour.

In `onRequestPermissionsResult`, an empty `grantResults` array skips the denial loop entirely and falls through to whatever the request code triggers. Android delivers an empty array when the prompt is dismissed, so that should count as not granted. An early return on length zero covers it. UploadActivity's handler has the same gap and gets the same guard.

Tests should pin down three things. A styleimage reply whose `faceImage` points to a missing file must end with the network message showing rather than a hanging spinner. Opening the screen for an image ID that has no stored file and pressing save must show "图片保存失败～" without crashing. The existing save test, which checks the composed image dimensions and the media-scan broadcast, must keep passing, which confirms the recycle guard doesn't break the normal path. In the upload tests, the current "not a picture" fixture stops being sent once unreadable photos stop the upload, so those cases need a real JPEG.